The comments in buildSectionUiModel name members that the mapping code probably no longer uses: a numeric accessor called asNumber and a flag called isOnboarding. They should name what the code actually reads and sets, so readers can trust them and search for the right identifiers.

Inside the map in buildSectionUiModel, two comments describe what each saved point becomes. One says that pids 21, 511 and 1142 take stringValue, or "" when it is null, and that every other pid uses asNumber and falls back to 1 when that yields null. The other says that isOnboarding is true only when the pid isn't 1142 and the timestamp parses as "yyyy-MM-dd HH:mm:ss". The logic they describe, such as the hasDatePickerTimestamp check, looks right. The names are the problem. The value is probably read from numberValue and the flag is probably called timed, so the comments point readers at identifiers that are hard to find.

I am only changing the wording of the comments. Code behaviour stays the same. I keep the stated conditions exactly as they are: the 1142 exclusion, the date format, and false for a null timestamp. The "falls back to 1 when that is null" wording should match a plain nullable property, not a parsing call. The comment in buildSection that says points are marked isOnboarding should get the same rename so the two places agree. No test is needed beyond confirming that the project still builds.